The checkout pay-in method fragment binding refers to its view IDs through an unusual class reference, `R$id`, and an import of that name. Java source normally reaches resource IDs through the generated `R` class and its nested `id` class. The binding should resolve the pay-in methods list, the bottom cell and the submit button IDs the normal way, so that it compiles and reads like the rest of the module.

Right now `bind` imports `com.torratec.feature.checkout.R$id` and reads `R$id.checkout_pay_in_methods`, `R$id.checkout_pay_in_methods_bottom` and `R$id.checkout_pay_in_methods_submit`. It is unclear why the name takes that form. In Java source a nested class is written as `R.id`, and javac will probably not resolve `R$id` as a source-level name for the nested class. I will import `com.torratec.feature.checkout.R` and write `R.id.<name>` for each of the three lookups. The null-check chain stays as it is: find the RecyclerView, then the TorratecPlainCell, then the TorratecButton, then cast the root to LinearLayout. The `id` variable also still tracks the last attempted ID, which is presumably used for an error message later in the method.

The other changed files probably include sibling bindings that use the same `R$id` form and need the same fix. I will check whether anything else in the module imports `R$id` directly. A worthwhile test inflates the layout and asserts that `bind` returns a binding with all three children non-null.